The multipart answer upload in AppDataManager takes seven plain strings whose names (boothId, createdAt, questionId1/optionId1, questionId2/optionId2) do not describe what callers actually send: state, assembly constituency, booth, house, voter and question identifiers. The constructor's Gson argument is also misleadingly named schedulerProvider. Because the strings are positional, wrong names make mismatched uploads easy. Names should reflect the real meaning, with no change in behaviour.

Today uploadMultipartAnswer accepts an auth token, six strings and a MultipartBody.Part, prefixes the token with "Bearer ", and forwards everything in the same order to ApiService.uploadMultipartAnswer. The parameter names suggest a booth id, a timestamp and two question/option pairs, and the comment warns about swapping a question id with its option id. That model no longer fits the payload. The six values are really a state number, AC number, booth number, house number, voter ID and question ID, so anyone reading the signature is told the wrong thing. Since every argument but the file part is a String passed by position, the compiler cannot catch a misordered call. Accurate names are the main protection. The constructor has the same problem: a Gson parameter called schedulerProvider.

I am renaming only and keeping the order, so every value still reaches the same position in the ApiService call and existing callers keep compiling and behaving the same. I still need to check that ApiService's declaration and each caller really use the order stateNo, acNo, boothNo, houseNo, voterID, questionID. I will also update the comment. AppDataManagerFactory's schedulerProvider field and constructor parameter become gsonProvider so they match, and get() keeps passing the providers in constructor order. A useful test would capture the outgoing request and assert that each identifier lands in its intended multipart field, so a future reordering fails loudly.